In the CareFrog activity, the AdListener callbacks onDismissScreen, onLeaveApplication and onPresentScreen take a parameter named arg0. That name says nothing about what the argument is, which makes the ad-handling code harder to read. The parameters should have descriptive names, with no change in behaviour.

CareFrog implements AdListener, and three of its callbacks take an Ad parameter called arg0. onDismissScreen prints a log line and then calls interstitial.loadAd(new AdRequest()) so that a fresh interstitial is ready for the next showChartBoostAd. onLeaveApplication and onPresentScreen are empty. None of them reads the parameter. The name is only opaque, so the fix is to rename it to ad. The purchase handler is getting the same cleanup, where arg0 and arg1 become code and info.

A rename is all this needs. The bodies and signatures stay the same, and Java overriding depends on parameter types, not names. The existing log strings are left alone. onFailedToReceiveAd also implements AdListener, and its parameter probably has a generic name too, so I still need to look at it. Nothing else in the class uses these names. A rebuild should confirm the AdListener methods still match, and a quick check should show that dismissing an interstitial still triggers the next loadAd.